In the cast device dialog, the helper that decides whether the disconnect button is shown is named as if it checks whether casting is supported. It actually checks whether a device is connected. The name and its doc comment mislead readers and should say what the code really checks.

In CastDeviceDialog, updatePositiveButton sets the positive button's visibility from isCastSupported(), which just returns ConnectFacade.isConnected. The comment at that call site already says the disconnect button only shows while something is connected. The doc comment on the helper, "Return is cast is supported", contradicts that and reads badly. The behaviour is right; only the name is wrong. The fix is a rename to isConnected() with an accurate doc comment. I'm keeping it a private one-line helper rather than inlining ConnectFacade.isConnected, because the named method reads well at the call site.

The same cleanup is happening in related classes. In FastItemDialog, selectItem and selectItems only add to the adapter, so they become addItem and addItems. Their caller in BottomSheetListDialog and the retainInstance comment need updating to match. In BrowseFragment, isMediaFile and showFileInfo really test for playlist files and open the import dialog, so they are being renamed too. None of this should change behaviour. The code just has to compile and the button has to show and hide as it does now.